Several tests in LevelTest begin with the same setup, copied word for word. Each one starts the phone, goes to the menu, clears all tile flags so there is no saved progress, selects a new game and skips level 1's cutscene. Because the copies can drift apart, a change to how a fresh first map is reached has to be made in every test. I want that setup written once and reused, so the tests stay consistent and are shorter to read.

Right now ropeBreaksCrackedBricksHoldsOnWallsAndLetsGo and pauseMenuTogglesSoundShowsHelpAndContinues each begin with the same five steps. They call Phone.start and Phone.toMenu, zero GameScene.tileFlags with Arrays.fill, press Phone.SELECT and call Phone.skipCutscene. I'll pull those into a private static helper in the test class, with a short comment saying it is a new game from the menu with no progress, which gives level 1's cutscene and then its map. Both tests will call the helper. It has to declare throws Exception, because the test methods do and the Phone calls probably throw checked exceptions.

I'm leaving playTakesItemsFinishesTheMapAndUnlocksTheNextLevel alone for now. It also starts with Phone.start, but I haven't checked that the rest of its setup matches exactly, and only an exact match can share the helper. Order matters inside the helper: tileFlags must be cleared after the menu is reached and before SELECT is pressed, otherwise the new game might pick up earlier progress. Nothing about behaviour changes. Both tests should still pass unchanged, and that passing run is the check.